When the latest beacon report is empty, the next position fix passed to updatePosition is not shown. The hard RSSI block reads the strongest beacon without checking that there is one, so an empty report probably throws an index error before the fix can be applied. An empty or missing beacon report should block nothing, so the fix is taken and appears on the map.

The guard in updatePosition mixes && and ||. The GPS-source branch checks beaconResults.size() > 0 before it reads get(0). The gpsBlockRssiHard branch sits outside that check and reads beaconResults.get(0) with no guard. So if the list is empty, evaluation reaches get(0) on an empty list and throws. That happens whenever the source is not "gps", or when the GPS branch fails on the empty size. A null beaconResults fails too, with a null dereference on size() while the source is "gps", or on get(0) otherwise.

I'll keep the existing semantics. The gpsBlockRssi and gpsBlockTime test still applies only when the source is "gps", and the hard threshold still applies whatever the source. I'll lift the null and non-empty check out in front of both branches and group the two branches in parentheses under it. That means no beacon data never blocks, and relocate is not cleared in that case.

The alternative is to add a size check only to the hard branch, but that leaves the null case alone and is harder to read. I'll rewrite the comment to match the new logic.

A test should send an empty list through the beacon listener's onPositionUpdate. It then calls updatePosition with a fix and asserts that the shown position equals that fix's X coordinate.